The light scenario value page (LightScenarioFragment, the list where a user picks an enum value for a light action or trigger) no longer builds against the shared LifeHelperListFragment base it extends. Its references to the title bar and the recycler view do not resolve, and its calls that show the adapter's empty view with no listener are rejected. The page must compile again and keep behaving exactly as it does now: the confirm button greyed until a value is chosen, the title taken from the param name, the rows, and the empty view for an empty enum.

Today the fragment reaches into its base class for two views. It calls `titleBar` to color the confirm text, set the centered title and register the right-click listener, and it calls `recyclerView` to add a `CommonItemDecoration` when loading. The base `LifeHelperListFragment` exposes these as fields named `mTitleBar` and `mRecycleView` (note the spelling). The activity form of the list page also uses the `m` prefix (`mTitleBar`), so the bare names are simply the wrong ones. Every use of them fails to resolve.

The fix is to use the base class's own fields rather than add `titleBar`/`recyclerView` accessors to the base. New accessors would duplicate state that other subclasses already read directly. `TriggerEnumFragment`, which extends the same base, is moving to `mTitleBar` and `mRecycleView` in the same way, so both fragments follow one convention. I keep the exact spelling `mRecycleView` even though it looks like a typo, because renaming it would ripple into every other subclass.

The second problem is `mAdapter.showEmptyView(activity, 7, null)`, used for empty enums in both the action and the trigger branches. A bare `null` as the third argument probably matches more than one `showEmptyView` overload on the adapter, so Kotlin cannot choose. I cast it to `BaseMultiTypeAdapter.OnItemActionListener?`, fully qualified because the file does not import that type. This pins down the overload without changing what is passed. The code `7` stays as it is. I still need to confirm that the overload taking `OnItemActionListener` is the one that produces the same empty view as before. If another overload was the intended one, the cast must name its parameter type instead.

Behavior must not move. `updateConfirmButton` still returns early when `context` is null. It still shows the confirm string in `colorPrimary` when clickable and in `color_80000000` otherwise. The title still becomes the `paramName` of each param in turn, so the last param wins. A non-empty enum still gets rows between a top and a bottom `ActionCell`, and an empty one gets the empty view. The load still clears `mShowItems` and disables confirm before filling the list. One edge case is that the decoration is added every time the load runs. I leave that as it is and only check it against the renamed field. I also need to check any other subclass of the base for leftover `titleBar`/`recyclerView` uses, since they would fail the same way.

A test should open the fragment once with a non-empty enum and once with an empty enum, for both `FROM_ACTION` and the trigger path. It should check that the title equals the param name and that confirm starts in the disabled color. After tapping a row, confirm should turn primary, and pressing it before that should do nothing. The empty case should show the adapter's empty view. That proves the renamed fields and the cast overload bind to the same views and path as intended.